When a customer books a recurring service through the chat and pays, the booking does not appear under "Recurring Services" in settings. A completed recurring booking should be saved as a recurring template for that customer and listed there, so they can find and manage it later.

The chat flow lets a customer pick a service, say "Every day please.", fill in a time such as "9:00 AM" in the recurring popup, pay, and return home. Probably the flow currently treats the payment as a one-off order and never records a recurring template, so the customer's templates collection stays empty and the Recurring Services screen's recycler shows nothing. I need to follow the path from submitRecurringButton through payNowButton and make sure a successful payment for a recurring selection adds one template to the user. The settings screen probably needs to read from that same collection, and that still needs a look.

The template should be created on confirmed payment, not on popup submit, so abandoning at payment leaves nothing behind. A test should run the full chat flow, check that returnToMainButton leads to NavHome, that user.templates holds exactly one entry, and that recurringServiceRecycler under "Recurring Services" has exactly one row.